Inflating the player page with data binding builds the wrong class. The mapper hands back a live-room binding for the layout_player tag, so the player views and playViewModel state never bind correctly. The player layout needs its own binding, covering video, PDF, loading, error, retry and answer views.

Right now the data binder mapper's LAYOUT_LAYOUTPLAYER case checks for the "layout/layout_player_0" tag and then constructs a LiveRoomBinding. That class is probably meant for a different layout, so the player's views are not mapped to the ids they need. The fix is to return a binding built for layout_player. That is LayoutPlayerBindingImpl in the databinding package. It extends LayoutPlayerBinding, maps ids such as play_parent, surface_view, hls_mp4_view, pdf_view and answer_recycler_view, and drives their state from playViewModel. I import it from com.galtabex.live.databinding. The other Impl classes in the mapper come from the binding package, but I keep the new one where it is rather than moving it.

The LiveRoomBinding import drops out of this file. Other code may still refer to that class, and that needs a look. The tag check and the exception message for an invalid tag stay as they are. A test should inflate layout_player and check two things: the returned binding is a LayoutPlayerBindingImpl, and its fields point at the expected child views. It should also confirm that a wrong tag still throws IllegalArgumentException.